The home screen's fragment is supposed to receive its course and function lists, their adapters, its grid and linear layout managers, and its two item decorations through injection. Today `HomeFragmentInjector` declares that it is a `MembersInjector<HomeFragment>`, but it only offers static setters. Nothing holds the dependencies or applies them to a fragment instance, so the home page's lists and layouts cannot be wired up. The goal is for one injection call on a `HomeFragment` to fill all eight of these fields, the same way the presenter injectors in the home and mine modules are expected to work.

Right now `HomeFragmentInjector` is a final class declared as implementing `MembersInjector<HomeFragment>`. What I can see in it is a set of public static setters such as `setCourseAdapter`, each of which assigns a package-private field on the fragment. The class comment notes that a setter only assigns the field and does no checking, so a null is stored as given. The class has no state and, as far as I can tell, no `injectMembers`. That means it probably cannot satisfy the interface at all. Even if it could, there is nothing a component could hand it so that it applies values to a fragment.

The fix is to give the class what a members injector needs. I'll add eight `javax.inject.Provider` fields, one per injected member: course adapter, course list, functions adapter, function items, functions grid layout manager, functions decoration, course decoration and course layout manager. A constructor and a static `create` factory take those providers, and `injectMembers` calls each provider's `get()` and routes the value through the existing static setter. I'm keeping the setters rather than assigning fields directly inside `injectMembers`, so that any other caller of those setters keeps working and there is a single place where each field is written.

I'm choosing providers over plain instances because the same injector can be applied to more than one fragment instance, and each injection should ask the graph for a value rather than reuse a captured object. This matches the shape I'm giving `HomePresenter_MembersInjector` and `MsgPresenterMembersInjector`, which also gain provider fields, a constructor, `create` and `injectMembers`.

The two decorations are the subtle part. Both are `Provider<RecyclerView.ItemDecoration>`, so the compiler cannot catch a swap. Only parameter position and naming keep them straight. `functionsDecorationProvider` has to feed `setFirstDecoration` and `courseDecorationProvider` has to feed `setSecondDecoration`. Whoever calls `create` must also pass them in that order, and that call site still needs a look. The two list providers do not share this risk, since their element types differ and the compiler rejects a swap. Null handling stays as the comment describes: a provider returning null just results in a null field, and I am not adding checks here. Injection order is simply the setter order.

A test should build the injector from eight stub providers that each return a distinct object. It should run `injectMembers` on a `HomeFragment` and assert that every field holds exactly its provider's value. In particular, the first and second decorations must land in the correct fields. The test should also confirm that each provider is queried once per injection. Running injection twice should show fresh `get()` calls. A null-returning provider should leave its field null without throwing.